When the emotion store's header view holder is bound again, for example after a data refresh or recycling, the banner gets added to its container a second time. Rebinding should leave exactly one banner in the container, so the header shows correctly and no stale views pile up.

Today the bind logic builds a FrameLayout.LayoutParams at full width and 150 dp tall and calls bannerContainerFl.addView(viewPager.getRootView(), lp) every time it runs. Nothing clears the container first. A ViewHolder is bound repeatedly, so each rebind stacks one more banner root view into bannerContainerFl. If the root view is the same instance that is already attached, addView probably throws because the child already has a parent.

I'll keep a reference to the banner view in a bannerView field. Before adding, if bannerView is non-null, I remove that view from the container, then store and add the new root view. I'm choosing this over bannerContainerFl.removeAllViews() because the layout may put other children in that FrameLayout, and this way only the view I added earlier gets removed. On first bind the field is null, so that path stays the same. A test should bind the holder twice and check that the container holds one banner, and that rebinding with the same root view does not throw.